Many binary parsers, including the officer record reader in OfficerPage, wrap every single-byte read in an explicit cast to short before storing it. This clutters the parsing code and hides the real field widths. The cleanup should make reading easier without changing any parsed value, including negative ones.

In OfficerPage the record loop stores recordLevels and recordRecruited through a (short) cast on BaseIO.readByte. Because the byte count is stored in a byte variable from the same method, readByte returns a byte. Java already widens byte to short implicitly on assignment, with sign extension, so the cast does nothing. Dropping it keeps the result identical: a stored 0xFF still becomes -1, as the IndexTable comment notes. This is not a switch to unsigned reading, and masking would change behavior, so I leave it out.

The same pattern appears in PairConfig, EventTable, IndexTable, GameDataTable, TaskDispatchPage and OfficeProtocol, and I clean those up as well. One case needs care: TaskData.setScore now gets a byte argument directly. If setScore is overloaded, for example with a byte or int variant, a different method could be chosen, so its overloads still need a look. A test should parse a stream holding 0x7F and 0xFF in a level byte and check that 127 and -1 are stored, as before.